The listener class for positive buttons in staff app dialogs has a name, MultiActionClickListener, that says nothing about its role. It handles the amount prompt on BusinessDayActivity, dish BOM saving and taste-group saving. It should be renamed so readers see at once that it is the handler for dialog positive buttons. Behaviour must stay exactly the same.

The class in app.staff.handlers implements DialogInterface.OnClickListener and dispatches on an index. Index 0 is the amount input from BusinessDayActivity.showAmountDialog, 1 saves a dish BOM, and any other value saves taste groups. Every call site passes it to setPositiveButton, and the negative buttons use a null listener. So the trait all uses share is "positive button of a dialog", not "multi action", and the name should say that. I am renaming the class and its two constructors only. The index dispatch and field layout stay as they are, because splitting it into separate listeners would change behaviour, which this task rules out.

Every reference has to be updated. That covers the import and the setPositiveButton call in BusinessDayActivity, the Javadoc on showAmountDialog that names the class, the call in TasteBindingLoader, and the aliased import (as DialogSaveListener) in the BOM editor screen. The alias keeps that file's body unchanged. Other files may still refer to the old name and need a search. No new behaviour needs tests. A successful build is enough, plus a quick check that the amount, BOM and taste dialogs still save.